The upload result handlers in several activities switch on bare numbers (102, 103, 104) for upload success, failure and cancel. A reader cannot tell what these mean, and a typo or a change to the codes would break things silently. The handlers should refer to the shared, named upload status codes so that their meaning is clear and they stay consistent across screens.

In this activity's Handler, msg.what is compared against 102, 103 and 104. On 102 the obj is cast to List<MediaFile> and addTopic runs, leaving the loading dialog open. On 103 the user gets a failure toast and the dialog is dismissed. On 104 the user gets a cancel toast and the dialog is dismissed. The uploader that posts these messages uses the same codes, but nothing ties the literals to it. Other screens repeat the same 102 check: the face upload, head image, real-name and family-member activities. The cause is plain duplication of magic numbers.

I'll switch each case to the named constants in ZLConstants (REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR, REQUEST_UPLOADCANCEL) and import that class. Defining local constants in each activity would just duplicate the problem again. Case labels must be compile-time constants, so those fields need to be static final ints, and their values probably need to stay 102, 103 and 104 unless the sender is updated too. That is worth checking. Behaviour should be unchanged. A test should post each code to the handler and confirm that success calls addTopic, and that error and cancel show their toasts and dismiss the dialog.